On the report screens, pressing "previous date" does not step back from the month currently displayed. It steps back from an internal calendar that the next-date button never moves, so after moving forward the previous button jumps to the wrong month. Previous should always show the month before the one on screen.

Right now the previous-date handler only calls cal.add(Calendar.MONTH, -1) on a calendar field that lives across clicks and then calls actionPreviousDate(). The next-date button works from SELECTED_DATE instead, so the two drift apart. After a few next presses, a previous press continues from cal's stale month rather than from the date shown. The fix is to resync cal from the displayed start date, SELECTED_DATE parsed with DateUtils.formatedStringToDate, before subtracting a month. I prefer this to reworking the next button around cal, because SELECTED_DATE is already what is displayed. It also keeps the change local to each click handler.

If SELECTED_DATE is null or fails to parse, I leave cal unchanged. The old stepping behaviour then still applies. The same handler pattern exists in the other report fragments, so each one gets the same resync and a new or updated comment. A test should press next, then previous, and check that the previous press lands on the month before the one shown.